The notification center fragment no longer compiles. The base binding fragment it extends, the generated binding classes for its list and header views, and the alerts adapter's constructor have all changed under it. The screen needs to build again and keep working as it does today: the supervisor's name in the header, the alerts list, and swipe-to-reload. This matters because the screen is part of the supervisor app, and the neighbouring screens (the home list, camera punch) are being brought in line with the same base classes.

Today the fragment supplies its view model class and layout by overriding `viewModelClass` and `layoutId` as Kotlin properties. The base binding fragment now expects `getViewModelClass()` and `getLayoutResId()` methods instead, the same shape `HomeFragment` and `EmployeeCameraPunchActivity` are moving to. So I switch both to expression-bodied function overrides. The layout is still `R.layout.fragment_notification_center`, and the view model is still `NotificationCenterViewModel`.

The list and header bindings now expose `recyclerView`, `header`, `nameText` and `employeeText`. The fragment body refers to `notificationCenter`, `headerContentLayout`, `superVisorName` and `employeeCode`. I could rename every use site. Instead I add private top-level extension properties on `RefreshListBinding` and `EmployeeCardBaseBinding` that map the screen's names to the new ids. That keeps the fragment logic untouched and keeps the aliases inside this file. I still need to check that those binding types are the ones the layout actually produces, and that each of the four ids exists there. If they don't, the aliases won't resolve.

The adapter constructor now takes the preferences helper in place of the date utils. I pass `viewModel.preferencesHelper` and leave the setup order alone: context and `alertHeaders` before the adapter, then `paginationHelper`, then `refreshClientTime(true)`. I'm also dropping `private` from `preferences`, as the sibling screens do with their fields. A check should confirm that the fragment inflates its layout and that the adapter receives the preferences helper. It should also confirm that the first load still calls `refreshClientTime(true)`, and that the supervisor name and code still reach the header.